DivStateCacheProvider and its sibling providers depend on types and helpers with unclear single-letter names (l.m.e, l.m.h, l.m.q_2.f), so it is hard to tell what they are or how they fit into Dagger. They should use the standard Dagger annotation, factory interface and null check, so they are readable and work with Dagger components.

Today DivStateCacheProvider keeps only the DivConfiguration. Each get() calls the static provide(), which reads getStateCache() from the configuration and passes it through l.m.q_2.f, probably a null guard. The class carries the @e annotation and implements h<DivStateCache>. Those names say nothing about their role, and I suspect they cannot be used alongside regular Dagger-generated code. I will switch the annotation to @DaggerGenerated, the interface to Factory<DivStateCache>, and the guard to Preconditions.checkNotNullFromProvides. This is the Dagger contract these names already appear to match, so I am not writing local wrappers around the unclear types.

Behaviour stays as it is. Nothing is cached, each get() reads the configuration again, and a null from the configuration is still rejected. The same swap is needed in the other configuration-backed providers, such as VisibilityHandlerProvider, DivDownloaderProvider and ExecutorServiceProvider. Any remaining users of l.m.* elsewhere still need a look. A test should check that get() returns whatever getStateCache() currently returns, on every call. It should also check that a null state cache throws instead of being returned.